When scrolling the news feed, recycled rows show state that belongs to other articles. The reaction-count list of one row can show another article's counts, either because a late counts response lands on a row that has since been rebound, or because every row's list gets refilled at once. The warning icon, the feedback label colour and the expanded counts list can all carry over from the previous article. A row whose feed uid is missing crashes the bind. Each row should show only its own article's data and start from a clean state on every bind.

Right now all rows share a single feedbackReactionCountModelArrayList. When a counts response arrives, setFeedbackData clears that list, refills it and passes it to a new FeedbackCountAdapter. Every adapter already attached to another row still points at that same list, so when one article's counts arrive, every visible row's counts list changes with it. The callback also has no check on which article the target RecyclerView holds now. A slow response for an article that has scrolled away gets written into whatever row reused that RecyclerView.

For the sharing problem, I want setFeedbackData to build a new list on each response in place of clearing the shared one. The field stays, since something else may read it, but it now points to the newest list, and adapters already installed keep their own. For the stale responses, I take the RecyclerView's tag at the moment the request is sent and compare it to the current tag before applying the result. If the tag is null or has changed, the response is dropped. This only works if the bind code sets a tag that identifies the article, probably the article id. I still need to confirm that this happens for every row type that calls the count fetch, because with a null tag every response would now be ignored. I prefer this to cancelling the Call, since the holder has no reference to the Call to cancel.

Several bind paths only ever set state in one direction. ivExclamation is shown or hidden only when the user is logged in and getTotal_count() is non-null, so otherwise it keeps whatever the previous article left. It needs an else branch that hides it. The feedback label gets a highlight colour when the user has reacted, but the not-reacted branch changes only the text and icon, so the colour carries over. In the normal-news holder I read tvFeedback's original text colours in the constructor and restore them there. In the other two holders I set R.color.colorText, which is probably the colour their layouts start with. That is worth checking against the layouts.

The counts RecyclerView expands when tapped and collapses only through its own touch listener. A recycled holder can therefore open with rvFeedback visible and the reaction row hidden. In each holder, before attaching the touch listener, I collapse it: rvFeedback set to GONE and llFeedReaction set to VISIBLE. The normal-news layout also has llCommentCount, which must be made VISIBLE there too.

The checks on feed uid call equalsIgnoreCase on getFeedUid(), so a null uid throws during the bind and in the comment click handler. Putting the literal first, as in "99990".equalsIgnoreCase(...), treats a null uid as a normal article, which fits the rule that only 99990 and 99991 show the media image. The comment on bindData should then say that only newsModel itself must be non-null.

Tests should cover these cases. Two rows whose counts responses arrive in turn each keep their own entries. A response that arrives after its RecyclerView has been given a new tag is ignored. Binding a logged-out row after a row that showed the warning hides the icon. Binding a not-reacted article after a reacted one restores the label colour. A holder rebound while expanded comes back collapsed. A null feed uid binds without throwing and hides the media image.